The register passport web page still extends BaseViews.AccountView and takes its callback interface from PassportRegisterPage. The other account web pages now build on PassportApi.AccountView. This page should match them, so that every page shares one base view and helpers that accept that view type can work with it.

Right now RegisterPassportPage extends BaseViews.AccountView and holds a PassportRegisterPage.WebInterface, which setWebMethod also accepts. Sibling pages such as UserInfoPage, RegisterPhonePage, VerifyEmailPage and PaymentPage are moving to PassportApi.AccountView, and code such as ModifyPhoneApi takes a PassportApi.AccountView. That means this page has to switch too, or it can't be passed to those helpers. I'll replace the base-class import, change the superclass, and point the callback type at com.obdetix.ui.page.RegisterPassportPage.WebInterface. That class has the same simple name as this one, so I have to use the fully qualified name in both the field and setWebMethod. An import would collide with this class's own name.

Once that's done, I need to check that any callers of setWebMethod pass the new interface type. I also need to confirm that whatever the page uses from its parent, such as createLayout, getWebView and the activity field, exists on PassportApi.AccountView. A compile check on callers should cover this. A test should build the page and set a web method of the new type.